On the coupon detail screen, an unused coupon is polled to find out whether it has been redeemed. Each time the screen's status check runs again, for example when the user returns to it, another polling loop starts alongside the one already running. Requests multiply, and results can arrive after the screen is gone. The redemption dialog can also outlive the screen. There should be at most one polling loop at a time. Late replies should be ignored once polling has stopped, a failed connection should let polling start again later, and closing the screen should dismiss the dialog.

Right now, when the status string reads "未使用", the code sets isLoopTrue to true and calls looploadCheckResult unconditionally. That block probably runs from onStart. Nothing records that a chain is already running, so each pass through this code adds another chain of requests and delayed retries. LoopLoadResultHandler only checks that the activity reference is still alive. It does not check isLoopTrue, so a reply that arrives after a success result, or after teardown has set isLoopTrue to false, is still handled.

I'll add a private isPolling flag next to isLoopTrue. The status check starts a loop only when isPolling is false, and sets it true when it does. I considered reusing isLoopTrue for this, but it means "keep going", and it is forced back to true right before each start. So it can't also say "a chain is already running". For the new flag to work, every exit from the chain must clear it. That means the success branch, where isLoopTrue is already cleared before the null check on the currency data. It means the delayed retry, when it finds isLoopTrue false. And it means case 131078. That case currently does nothing, and its comment claims the next retry comes from the delayed post. In fact no retry is posted from it, so the chain quietly ends. If isPolling stayed true there, polling could never resume. I'll clear it there and fix the comment.

In handleMessage I'll also require isLoopTrue before doing anything, so stray replies are dropped once polling has stopped. One consequence needs a look: 131077, the close-page message, is also skipped when isLoopTrue is false. I need to check whether anything sends it after polling ends. In teardown, besides clearing isLoopTrue and removing callbacks and messages, I'll dismiss dialogCheckCoupon so the window doesn't leak. I still need to confirm that the field is always initialised before teardown can run, because dismissing a null dialog would crash.

Tests should pin down a few things. Repeated onStart calls on an unused coupon produce a single request chain. A success reply stops polling and leaves isPolling false. A 131078 reply lets the next onStart start a fresh chain. A reply delivered after teardown touches nothing. The dialog is not showing after the screen is destroyed.